The workshop event response still depends on the old in-house date/time helpers: a custom LocalTimeValue type with a DateTimeSerializers adapter, plus a BaseResponse2 import from a `base` package. The rest of the domain layer is moving to kotlinx-datetime and the shared response base. This file should follow, so that start, end, cancellation, creation and update timestamps parse from the API's ISO-8601 strings with the standard library. Its nullability and defaults should stay as they are. Once nothing uses the old helpers, they can be dropped.

Today WorkshopAttributesResponse types its five timestamp fields as LocalTimeValue and runs each through DateTimeSerializers. startTime, endTime and canceledAt are nullable with a null default. createdAt and updatedAt are required. BaseResponse2 comes from `base`. The sibling domain models (Activity, QuizItem, PurchasedWorkshopEvent) are moving to kotlinx.datetime, so this response file is one of the remaining users of the old datetime and serializers packages. It has to move too, or those packages can't be removed.

For a wire response I'm picking Instant with InstantIso8601Serializer rather than LocalDateTime. Server timestamps like created-at probably carry an offset, and Instant keeps that meaning. The domain WorkshopEvent holds LocalDateTime, so the converter has to turn Instant into local time with a TimeZone. That converter still needs a look and has to change along with this. I keep every nullability and default exactly as it is. The KDoc's rule that attributes and relationships have no default also stays. Nothing else in the class changes: workshopId, the links, refunded and the price amounts keep their types and serial names. Only the BaseResponse2 import moves, to app.domain.response.

One edge case worries me. InstantIso8601Serializer rejects strings with no offset, and the old serializer may have accepted those. A test should decode a sample payload with offset timestamps and check the Instant values. It should also check that missing start-time, end-time and canceled-at decode as null, and that a missing created-at fails.